In the detail upload dialog, clearing the token field and pressing upload shows the "上传密钥不能为空" alert, but the upload still goes ahead using whatever token was saved earlier. An empty required field should stop the upload entirely, so nothing reaches the supervision service with stale credentials the user meant to replace. The same should hold for the other required fields.

Today `save()` in `Dlg_GJUpLoadPrgress` is void. When a required field is empty or the ID is not numeric, it raises an alert and returns early without writing that field. Nothing tells the caller that it failed, so the upload path probably carries on with the `ServerInfo` values already in the database. I could repeat the emptiness checks in the upload handler. That would duplicate every rule in `save()`, and the two copies could drift apart. Instead I'll have `save()` return false on each early exit and true once the entries are written. I still need to check every call site: the upload button must stop on false, and any other caller should at least stay correct with the new return type.

The existing test only typed a wrong token, so it could not tell "refused" apart from "sent with the old token". I'll seed every stored `ServerInfo` with the correct token "ZJ-3301-TOKEN" first. A leak would then reach the mock service and change `zjUploads`, so I take that count before any click. Clearing the token and clicking upload must show exactly "上传密钥不能为空". After the wrong-token attempt ends with "上传失败", the count must still be unchanged and the stored status must stay 0. That confirms the empty-token attempt sent nothing.